The terms screen for ID certification no longer fits the rest of the app. It still reads the user from the old shared-settings helper, although user data now lives in `AppPrefs`. It also refers to view ids that the agreement layout no longer uses.

On top of that, the certification web page should be opened with the signed-in user's id, not their nickname, in the same way the web bridge now reports the user. The "agree to all" box, the two agreement boxes, the confirm button and the tooltip must keep working as they do today.

Today `TermsIdCertificationActivity` wires three check boxes through the view binding: a check-all box and two individual agreements, one for personal information and one for third-party provision. The check-all click reads its own state once, tracks it, and pushes that state into both boxes and the confirm button. Each individual box's change listener calls `updateAgreeState` with the AND of itself and the other box, so check-all and confirm follow the pair. `updateTooltip` bolds the reward text and puts it into a tooltip text view. When confirm is pressed, `SharedManager.getNickname()` falls back to an empty string and is passed to `ApiRepository.getIdCertificationUrl`.

Two things drive the work. The binding names this class uses (`btnCheckAll`, `checkPersonalInfo`, `checkThirdParty`, `tooltipText`) probably no longer match the ids in the layout, so the class has to use the current ones: `allAgree`, `privateInformationAgreement`, `thirdPartyPrivateInformationAgreement` and `tooltip`. Separately, user data is handled by `AppPrefs`. `AppPrefs` now persists an id alongside the other user fields, writing it in the save path, removing it in `clearUserData` and restoring it when building the cached user. `WebBridge2` is also moving from the nickname to `getUserId()`. The certification URL should follow the same source, so I read `AppPrefs.getUserId()` instead of the old helper's nickname.

I keep the existing listener structure rather than reworking the check-all logic. The ordering subtlety is already handled, and renaming the fields does not touch it. Check-all reads `isChecked` before setting the two boxes, because setting the first box fires its listener, which calls `updateAgreeState(false)` and rewrites check-all while the other box is still unchecked. Setting the second box then restores it. I also keep the empty-string fallback, so a missing value still sends the request instead of skipping it. The local variable stays named `nickname` even though it now holds the id. That name is slightly misleading but harmless, and renaming it is optional. The old helper's import goes away in favour of `AppPrefs`.

Edge cases worth keeping in mind. If no user has been saved yet, the id path should yield nothing, or a default that `getUserId` turns into something usable. That needs a look in `getUserId`, since the stored default is 0. The finish-after-`openWebView` behaviour is unchanged, so going back from the web view still never returns here. The layout file and any other screens bound to the old ids probably need checking so nothing still refers to the former names.

A test should pin down a few things. Tapping check-all on checks both agreement boxes and enables confirm, and tapping it off clears both and disables confirm. Checking the two boxes one at a time turns check-all and confirm on only when both are checked. Unchecking either one turns both off again. The tooltip shows the reward text in bold. Confirm builds the certification URL from the stored user id, and uses an empty string when none is stored.